StringUtils still carries a set of number helpers (isInteger, isNumber, isDouble, toInt, toDouble, toFloat) that parse text and fall back to a default instead of throwing. If the screens no longer rely on them, they only add surface to maintain and keep the class's description promising more than it should. The wanted outcome is a StringUtils limited to null-safe tests, comparisons and edits of text, with its description and its test class saying the same, and the whole project still building.

Today StringUtils does two jobs. Most of it is null-safe text work, such as blank checks, equals, and the suffix removal that only trims what is actually there. At the end sit six number helpers. isInteger tries Integer.parseInt. isNumber matches a sign-and-digits pattern, and isDouble just delegates to it. toInt, toDouble and toFloat trim the text and parse it, catching NumberFormatException to return the caller's default. The class Javadoc advertises that number parsing, and StringUtilsTest opens with tests for it plus a blank/equals check.

I plan to remove the number helpers outright. Deprecating them would leave the dead weight in place. Moving them to a separate number utility would keep code whose callers I am assuming are gone. Before deleting, I need to search the project for every call to isInteger, isNumber, isDouble, toInt, toDouble and toFloat on StringUtils. A stray caller would break the build, and it should be rewritten or reconsidered rather than having the helper kept for it. The class comment loses its clause about falling back to a default, and keeps the null-safe tests, comparisons and edits.

On the test side, StringUtilsTest drops its number-parsing test cases and also the blank/equals test. The class comment is narrowed to the two things the file then pins down: the scanned link yields the code after the last equals sign, and the suffix removal only takes off what is present. The same cleanup reaches other test classes. Some redundant cases there are dropped, and some views are now built through their two-argument (context, null) constructor. I need to check that each of those still compiles and runs under Robolectric.